Turning on network debugging in the help screen does not reliably make the network-error debug dialog appear. The switch and the error handler should use the same stored setting, so that flipping the switch decides whether the dialog shows.

Today `NetworkDebugUtils` always adds the url and error to `ErrorLogCollector`. It then reads "open_network_debug" (default false) through `config.ConfigManager` and returns early when the value is off. The help screen writes that same key through `ud.ConfigManager`, which is a different class. Whether both classes share one backing store needs a look, but probably they do not, so the toggle may never reach this reader. The same split between `config` and `ud` shows up for "wifi_video": it is written in the video settings screen and read in the feed fragments. So I will move every reader and writer of these flags onto the shared `SpUtils` from utilslibrary. This file already depends on that library for `ActivityUtils` and `ClipBoardUtils`. Pointing only the help screen at `config.ConfigManager` would fix this one key and leave "wifi_video" split.

The default of false and the early return stay as they are, and log collection still happens before the check. Values already saved through the old managers may not carry over, so someone who had debugging on might have to switch it on again. I need to check that. A test should cover three cases: with the switch on, an error shows the dialog; with it off, there is no dialog but the log is still recorded; with the key unset, the behaviour is the same as off.